The naming around county selection and stored preferences in the main screen is misleading. The method that sets up the county spinner calls it a "slider". The local variable holding the county spinner is called "citySpinner". The preference helper for the county is named as if it were the county value itself. Nearby helper code uses throwaway parameter and variable names such as "sth", "s" and "b". Anyone reading the update and notification logic has to keep translating these names in their head. Please make the names say what the things are, without changing behaviour.

Right now the county selection UI is set up by prepareSliderForCityCountySelection. It looks up R.id.spinnerCounty, puts it in a local called citySpinner, attaches an ArrayAdapter over COUNTIES and installs an item-selected listener. The code that restores the selection from a CountyType also calls the same view citySpinner. It picks position 0 for COUNTY and 1 for anything else. In the update path, the PreferenceHelper returned by getCountyPreference() is held in selectedCounty, sitting right next to selectedCountyFromUI, which is an actual CountyType. That pairing makes it look as if two counties are being compared. In fact one is the preference wrapper that does the compare and save.

The fix is a pure rename. The method becomes prepareSpinnerForCityCountySelection, because the widget is a Spinner. I keep "CityCounty" in the name since the spinner really does choose between county and city. The local becomes countySpinner, matching the view id spinnerCounty. The preference wrapper becomes selectedCountyPreference. I also considered changing the lookups themselves, for example caching the spinner in a field. That would change structure rather than naming, so I leave it for another time.

The same clean-up applies in PreferenceHelper. The parameter "sth" in save and isNewValue and the local "s" in load all become "value". In DaltaLiaPreferences, the boolean "b" becomes "enabled". Log messages keep the same wording and only take their values from the renamed variables. None of the three methods changes its logic: the null handling in isNewValue stays as it is, and so does the missing-key default of true.

The method rename has a single call site in onCreate, which I update, and its order relative to prepareSpinnerForStreetSelection stays the same. That order matters because update reads both spinner selections. These are private members and locals, so nothing outside the file should break. It is still worth a quick search for any reflection or string reference to the old method name. Existing tests should pass unchanged. The behaviour worth pinning down is that switching county still saves the new name and refreshes the street data, and that isNewValue keeps returning true when nothing is stored and the value is non-null.